Each family of job tests (coupons, venues, my coupons and so on) carries its own copy of the same user helpers: log in, launch a screen, tap a view, wait until the screen shows something, find a list row by its text, and read a backend row. These copies drift apart and make every new job family start by copying them again. I want one shared way to drive the app and inspect what it shows, used the same way by all job tests. The coupon claim rules tests should keep checking exactly what they check today.

Today CouponClaimRulesTest extends CouponJobs and calls logIn, launch, waitFor, tap, row, rowShowing and shows as if they were its own methods. It also uses claim and claims, which are about coupons. The generic helpers are really the user's hands and eyes on the app. The VenueJobs base class holds a similar set: its own Backend, ShadowToast for toasts, ActivityController for launching, and a BooleanSupplier-based wait. So the same ideas exist once per job family. That duplication is what I am fixing.

The fix is a single driver object that the base classes hold, plus static helpers for pure view inspection. I split the helpers by whether they need state. rowShowing and shows only walk a view tree, so they become static methods imported from AppDriver. logIn, launch, tap, the wait, and row all touch the backend, the logged-in user or the looper, so they become calls on a driver instance, which the tests reach as driver. I am renaming waitFor to waitUntil on the driver, because the name says what it does: keep going until a condition holds. Keeping them as inherited methods from a deeper common superclass was the other option. But that still couples every job family to one class hierarchy, and it hides which calls are generic and which are domain-specific. With the driver field, claim("101") and claims("101", "u1002") visibly stay CouponJobs' own, while driver.tap(...) is plainly shared.

This file then only needs mechanical edits. I add static imports for rowShowing and shows, and prefix the stateful calls with driver. The wait labels stay the same, as do every assertion and the order of steps. Two things stay direct on purpose. The explicit shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) to get past the fast-click guard is specific to this scenario, not a general driver step, and the peek and get of the next started activity via shadowOf(center) also stay as they are. The lambdas inside waitUntil still call the static rowShowing and driver.row, so they must capture the driver field, which is fine since it is set per test.

Other places have to move at the same time. ClaimCouponJobTest and UseMyCouponsJobTest get the same treatment; ClaimCouponJobTest also imports toast and viewWithText statically, and UseMyCouponsJobTest imports toast. CouponJobs must expose a driver field, and VenueJobs drops its own backend and helper plumbing in favour of the same driver. The backend, logged-in user and device set-up probably move from per-class to per-test in the process, so I need to check that any state one test left behind was not being relied on by another. I also need a look at any other subclasses of these bases that still call the old inherited names, because they will stop compiling.

A test of this refactor should simply be the existing scenarios passing unchanged. A user claims coupon 101 once and a second claim is refused. Another user then sees 102 as "已抢光" with the message "优惠券已抢光". The captcha coupon stays unclaimed with "请先完成验证". The real-name coupon opens IdInfoActivity with couponId "104". If waitUntil times out or gives up too early compared with the old waitFor, these checks on asynchronous UI state are where it will show.